On a phone set to Greek, the privacy policy opened from the login screen is not shown in Greek, even though a Greek version exists. Before login, the policy should appear in the phone's language. Greek users should be able to read it in their own language before they sign in.

The `Language` enum gives Greek the code "gr". That is a country code, not a language code. Android reports Greek as "el", and `Locale("el", "GR")` has the language "el". So any lookup that compares the phone's locale language with the enum's codes probably never matches Greek. The pre-login privacy policy then falls back to another language, most likely English. The enum's comment only warns that lookups for Hebrew must pass "iw", and says nothing about Greek's "gr". The fix is to change Greek's code to "el". I will not special-case "gr" in the lookup, because that would leave a wrong code in the enum and other callers would still get it wrong. Anything stored or built with "gr", such as asset names or saved preferences, probably still needs a check.

The test sets the default locale to `Locale("el", "GR")` and restores it in a finally block, so other tests are not affected. It opens the policy from `LoginActivity` and asserts that the WebView content contains the Greek sentence "Τα δεδομένα σας μένουν στην ομάδα φροντίδας σας.". The assert message is the shown data, so a failure prints which language actually loaded.